The binding classes for the scanner app's screens look up child views through a helper in a local `views` package. The wanted outcome is that they use the standard AndroidX view-binding lookup, so the bindings match the usual generated form and no longer depend on a project-specific helper.

In `MainBinding.bind`, a `missingId` block looks up `decoratedBarcodeView` and `main_menu` with `ViewFinder.findChildViewById(rootView, id)`. As soon as either comes back null, it breaks out with `id` still holding the missing view's ID. The same pattern runs through the other binding classes: `ScanHistoryBinding`, `ReceiverShareBinding`, `SettingsBinding`, `WifiIntentBinding`, `MainMenuBinding` and `CreateQrBinding`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call meant for exactly this lookup. That lets the local helper drop out of the bindings.

The swap is a rename of the call site and the import only. The null checks, the lookup order, and which `id` ends up in the failure path all stay as they are. I still need to check two things. First, that the `androidx.viewbinding` dependency is on the build path. Second, that nothing else still imports `views.ViewFinder` before anyone considers deleting it. I also need to confirm that `ViewFinder` behaved the same as `ViewBindings`, returning null rather than throwing on a missing ID. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout lacking, for example, `main_menu` still fails on that ID.